The networking helpers carry some leftover noise that makes them harder to read. Several URL builders pass an already-complete URL through a formatting call with no arguments, which does nothing except invite a reader to wonder whether placeholders are expected. One method also takes a cryptically abbreviated notification ID parameter. I'd like these spots tidied so that the request URLs are used directly and parameter names say what they hold. No request should change in behaviour, and this is part of a wider readability pass over the codebase.

In the Network class, getSession, the random record image request and setNotificationCount2Zero each build a URL with getBaseUrlWithSuffix and then pass the result through String.format with no arguments. getSession even has a comment explaining that this returns the same text because the URL has no '%' sign. So the call has no effect while the URL has no '%', and it would become a liability if it ever did. A stray '%' would make format throw or mangle the string. Dropping the call keeps today's output exactly and removes that trap. I am not adding escaping or a different builder, because none of these URLs take parameters.

checkNotification names its argument noID. I'm renaming it to notificationID to match the query key it builds, "?notificationID=". This is a parameter rename inside one method, so callers are unaffected. The same pass also touches other classes: errr becomes errorListener in EventPageController.load, rID becomes recordID in UploadController.editRecord, and the AccessPageModel helpers get clearer names. Those method renames do change call sites, so I still need to check every caller of the old AccessPageModel names. Many Network methods still use the errr parameter name, and I'm leaving those for now to keep the change focused.

A test only needs to pin down that the URLs for the session, random image and count-to-zero requests equal getBaseUrlWithSuffix of their suffixes. It should also confirm that checkNotification still sends the same query string.